The delivery order details screen no longer builds against the current DeliveryDataManager and KeyboardDialog APIs. The data manager's singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` method, and the keyboard dialog's password listener can no longer be implemented as a plain interface. I want the order details view model, and the other delivery screens hit by the same API shifts, to compile again. Fetching details, paying with the password keyboard, refunding and cancelling should behave exactly as before.

In DeliveryOrderDetailsModel, getDetails, orderRefund and cancelOrder all reach the data layer through DeliveryDataManager.getInstance(). The pay flow attaches an anonymous object implementing KeyboardDialog.OnPswEditListener as an interface, and its onPswEdit forwards the password to payOrder. Neither form matches what those types expose now. DeliveryHomeModel already calls DeliveryDataManager.instance, so the property is the accessor the rest of the module is moving to. OnPswEditListener probably has to be subclassed, so the anonymous object has to call its constructor.

I could add a @JvmStatic getInstance() shim to DeliveryDataManager and leave the call sites alone. That would keep two ways of reaching the same singleton, though, and the sibling view models are being moved to `instance` anyway, so I'd rather update the callers. The edits here only touch how the manager and listener are reached. The tokens, ids, the cancel type 4, the WaitDialog handling and the callback bodies all stay as they are. msiToken!! still asserts non-null exactly as it did.

The same shift reaches other delivery files. DeliveryCategoryModel and DeliveryCartListModel need the `instance` accessor. DeliveryConfirmOrderModel needs the listener constructor call, and its hasPwd callback is typed with Map instead of MutableMap. DeliveryHomeModel needs the townList named argument renamed to `callback` and nullable onSuccess parameters. Further files beyond these probably need a look. The main check is that the module compiles. Beyond that, a test should confirm that order details still load, that a password entered in the keyboard dialog still reaches payOrder, and that refund and cancel still dismiss the wait dialog on both outcomes.